The banners slide view no longer fits the banner item carrier it builds. The carrier now asks for a non-null user service and card category and can report a banner tap with no link. Banners should build again, and link-less taps should pass through untouched.

Today `BannersSlideView.init` takes providers that may return null for `UserService` and `CardCategory`, and a `goToView` that needs a non-null `Uri`. The item carrier now reads these through get-functions. Its dynamic banner forwards `goToView(uri: Uri?)`, and `MainViewCarrier.goToView` takes `Uri?` too. So the slide view's signature is the mismatch. The `open { ... }` call inside `init` also now resolves only through the extension in `ic.android.ui.view.slide.ext`, so I import it there, as `BannersBlockViewCarrier` does.

I could keep the nullable providers and add `!!` or null fallbacks inside the view. I would rather tighten the types and put the non-null guarantee on the caller, which probably already has both values. I make `goToView` accept null instead of dropping link-less taps, so the handler decides what a missing uri means. Every concrete `goToView` override needs a look so it copes with null. A test should pin down that a banner without a link reaches `goToView` with null and does not crash.